The BLE peripheral proxy's GATT operation queue is not reliable. Enqueuing from endpoint threads can race with GATT callbacks, the timeout and disconnect cleanup, so the gate and the queue can get out of step. When that happens, requests stall or start twice. Enabling notifications on a characteristic that has no client configuration descriptor also leaves the queue blocked. Failed descriptor writes are reported to endpoints as successes. The queue should always advance exactly once per operation, and endpoints should see the real GATT status when a descriptor write fails.

Today, enqueue adds to pendingRequests and starts work only when operationGate is unlocked and the queue holds one item. finishCurrentRequest cancels the handler timeout, unlocks the gate if it is locked, and starts the next request. These run on different threads: endpoint threads call enqueue, while binder threads run GATT callbacks, the handler runs the timeout, and the disconnect path clears the queue and then calls finishCurrentRequest. None of these hold a common lock. One thread can observe the queue after a finish has popped it but before the gate is released, or the other way round. Then nothing starts, or performNextRequest tries to take a gate that is already held.

The fix I want is to mark both enqueue and finishCurrentRequest @Synchronized on the proxy, and to wrap the disconnect clear-and-finish in synchronized(this). Each change to the queue and the gate then becomes one atomic step. I prefer plain monitor locking over more Mutex juggling because operationGate is only checked with isLocked and never awaited, so a monitor is the simpler way to serialise it. I still need to check that performNextRequest, which runs inside finish, does not block while holding the lock. I should also check that nothing it calls synchronously waits on another thread that needs the lock.

Two other gaps remain. enableNotifications dereferences a descriptor that may be null. I will return through finishCurrentRequest when the descriptor is missing. onDescriptorWrite always passes null as the error. I will pass Error(status.toString()) when the write did not succeed, which matches how characteristic write errors are reported. Tests should cover three cases. Concurrent enqueue and finish must run every request exactly once. A characteristic with no client configuration descriptor must let the next queued request proceed. A descriptor write with a non-success status must reach the endpoint with that status code as the message.